The update checker makes its own HTTP request with a separately created OkHttp client instead of going through the app library's shared OkHttp helpers that the rest of the project probably uses. It should fetch the config through the shared networking layer, so request handling stays consistent and the checker no longer keeps its own client.

Right now UpdateChecker holds a private OkHttpClient built from com.squareup.okhttp. Inside the background runnable it builds a Request for configUrl, executes it, and parses the body into a JSONObject when response.isSuccessful(). Any exception leaves config null. The applibrary already has BaseOkHttpOperation.getResponse, which returns a BaseOkHttpItem carrying responseStatus and response. So I'm dropping the dedicated client and its imports and calling getResponse(configUrl, 0) instead. What the second argument means is something I still need to confirm in that helper.

One behavior shifts. isSuccessful covers every 2xx code, but the new check accepts only a responseStatus of exactly 200. I think that's fine for a static config file. Before relying on it, I need to check how getResponse reports failures: does it return an item with a non-200 status, return null, or throw? The call sits above the try block, so a thrown exception would escape the runnable, while a null item would throw when its fields are read inside the try and be caught there, leaving config null. A test should confirm that a 200 response with valid JSON produces a config, and that a non-200 status or malformed body leaves config null.